The app's configuration holder for service URLs, currently named ApiConfig, is being renamed to ServiceConfig. Every caller that builds web view or browser URLs from the current API paths, such as the terms page opened from the SNS signup flow, must keep opening the same pages after the rename.

SignupSnsClickHandler imports app.config2.ApiConfig. When a terms item is tapped, it builds a parameter map with disableTab set to true and the current language. It then opens WebViewActivity on the achaKeySite path with "/rules-mobile" appended. The holder class is being renamed to ServiceConfig in the same package. Once that happens, this import and the getCurrentApiPaths() call no longer compile, so both have to point at the new name. The method name and the achaKeySite field stay as they are, so the URL and parameters do not change.

The same rename reaches SignupClickHandler, SettingsClickListener, ServiceCenterClickListener and MainClickListener, which read achaKeySite, itLinkSite and server. Any remaining ApiConfig reference still needs a search across the project. A test should check that the terms page opens at achaKeySite plus "/rules-mobile" with disableTab true and the language parameter, exactly as before.